The classroom module no longer builds against the current shared base module. The classes list adapter and its sibling adapters still assume the base adapter is handed a mutable list. They also use the older call shapes for reading the adapter's items, converting dp to pixels and getting a holder's context. I want the classroom screen to compile again and behave exactly as before: the same rows, 6dp rounded covers, state colours, and top-click callbacks on the category label and course name.

The classes adapter takes a MutableList of PublicCoursesData and passes it to BaseViewBindingQuickAdapterV2. Its click listener reads the clicked item through the `data` property. The cover image gets its corner radius from dp2pxInt(6, holder.context). The class-state colours are resolved with holder.context. These no longer match the shared base code, which probably now takes a read-only List, exposes items through getData(), offers the dp helpers as Int extensions, and gives the holder's context through getContext(). The fragment will call 8.dp2px(requireContext()) for the banner, which fits that reading.

I'll widen the constructor parameter to List instead of converting to a mutable copy at each call site. The fragment gets its lists from view-model flows, and this adapter never mutates what it is given, so a read-only type is the honest contract. The banner's ImageAdapter is the exception and still needs list.toMutableList(). The clicked item stays data-at-position through getData()[position], with the position still taken from bindingAdapterPosition. The radius becomes 6.dp2pxInt(holder.getContext()). The three colour branches for class state keep their backgrounds and colours and only switch to holder.getContext().

The same parameter widening applies to ClassroomClassesTypeAdapter and ClassroomRecordingAndBroadcastingAdapter. ClassroomFragment has to read the view-model flows as properties and assign onTopClickListener directly. The living views need matching updates too. A test should check that clicking the category label or the course name calls the listener with the item at that position. It should also check that nothing fires when the listener is null, and that each class state gets its expected background and text colour.